When loading an order's details fails because of a network problem, the order detail screen shows nothing and gives the user no sign of why. Users should get a short notice that a network error occurred, so they know the empty screen is not a missing order.

Today the failure callback showOrderDetailError in OrderDetailHandler has a body that only carries a comment saying failures are ignored. The success path, showOrderDetail, fills the detail fragment, so a failed request leaves the screen blank with no message. I want the error path to tell the user something, and a short Toast saying "网络错误" is the lightest option. It matches a transient notice and needs no layout change or retry UI in the fragment.

The Toast needs a Context. I'll take it from detailFragment.mainActivity(), because the response can arrive after the fragment has detached and the activity is gone. If mainActivity() returns null, I skip the Toast instead of crashing. I won't use the status code or throwable to vary the message; one generic text is enough for now. A test should check that a failure with an attached activity shows the Toast and that a failure with a null activity does nothing.